When the user scrolls to the bottom of the goods list and the last page returned is short, the list is marked as finished and a "no more" popup appears. That treats a short page as the end of the data, and the popup interrupts browsing. A short page should only end the loading animation quietly, so the list can still load more later.

Today the scroll listener checks whether `goods.size() - 1 < fragment.pageSize` once the network check passes. If it is, it calls `adapter.setNoMoreData(true)`, refreshes the adapter, shows a popup with `R.string.t_no_more` sized through `DimenUtils`, and then calls `stopRefreshing`. So any short page shuts the list and tells the user it is done, exactly as an empty page would. I want that branch to call only `fragment.stopRefreshing()`. The adapter is then never flagged and no popup appears, so a later scroll can try again. The else branch stays as it is: it sets `pageOffset` from the product id at index `pageSize` and goes on loading.

I am not adding a softer "maybe more" state, because all I need is for the end-of-list signal to stop firing on a short page. Once the popup is gone, `R`, `DimenUtils` and `PopupUtils` are no longer used here, so I drop their imports. The empty-page path elsewhere probably still sets no-more data, and I should check it is still consistent. I will also rewrite the comment to describe the new rule. A test should cover both sides. When `goods.size()` is at most `pageSize`, no no-more flag is set, no popup appears, and refreshing stops. With one more item, the offset comes from index `pageSize`.